RestApiRequest will no longer fit the framework's new request/response API. The rest of the driver is moving to the newer types for row properties, query construction, output rows and connection settings. This class still refers to the old ones, so it would no longer line up with its callers, such as the custom object handler. It should work against the new API while writing results and reading the auth scheme exactly as it does today.

Right now RestApiRequest holds its properties as a Record, and setProperties takes a Record. buildQuery is declared to return a Query, even though it already builds and configures a QueryBuilder. On success it writes "Success" = "true" through config.getOutput(). readAuthScheme casts the "connection" object to Database to get "authscheme". The surrounding code is moving on. CustomObjectHandler is to implement ActionRequest/ActionResponse and pass PropertyField rows, and ProcedureListing is to build PropertyField rows. So this class has to follow, or it will probably stop matching its callers.

The fix is a matching rename, not a redesign. I'll change the properties field and the setProperties parameter to PropertyField. buildQuery will declare QueryBuilder as its return type, which is what it already builds. The success value will go through config.currentRow(). The connection object will be cast to ConnectionSettings. The 401 branch, the affected-row count of 1, and the contextSet flag stay as they are. Anything overriding buildQuery or calling setProperties still needs checking. A test should confirm that a successful call puts "Success" = "true" on the current row with one affected row. It should also check that authscheme is still read from the connection object.